The comment thread screen loses its place when the network drops. If the thread is opened offline and the user taps reload once the connection is back, the comment and its replies load, but the list stays hidden. If a further page of replies fails to arrive, the next scroll to the end skips that page rather than asking for it again. Small scrolls at the end while a page is still loading can ask for yet more pages, so replies go missing or paging stops early. Readers on poor connections should see every reply, in order, after a retry.

In NoticeDetailActivity, onLastItemVisible increments pageIndex and calls onFooterRefresh every time it fires. It does not check whether a request is already in flight. The error listener finishes the refresh animation, hides footerWaiting and shows the "请求失败，请检查你的网络" toast, but pageIndex keeps its incremented value. The branch for a response whose "ok" flag is not "true" behaves the same way. After any failed page, the next scroll to the end asks for the page after the one that never came. The success branch hides web_loading and binds the body. It does not touch the list's visibility.

So there are three causes. First, pageIndex only ever moves forward, so a failure skips a page. Second, repeated last-item callbacks advance pageIndex while a page is still loading. A reader who scrolls a few pixels at the end fires the listener again and again, so the page after the real last page gets requested. That request probably comes back empty, and the code switches the list's mode to DISABLED while replies are still missing. Third, something hides mRefreshListView when the first load fails or before it loads. I still need to find exactly where. Because a later success never shows the list again, the reload button brings back data that nobody can see.

My fix is to undo the increment where the page fails: decrement pageIndex in onErrorResponse and in the failed-"ok" branch. I could add a separate "page being requested" field, but decrementing keeps the one counter everyone already reads. To block duplicate requests, I can use footerWaiting's visibility as the in-flight signal instead of adding a boolean. The footer is already shown while a page loads and hidden on success and failure alike. The comment there says these run on both paths so the footer never stays shown. I should confirm that onFooterRefresh really makes footerWaiting visible before the request goes out. On success I set mRefreshListView to VISIBLE next to web_loading.hide().

The same response and error handlers probably also serve the first load, the reload button and pull-down refresh. I need to check what pageIndex is set to on those paths. If it is reset before the request, a decrement on failure may leave it one lower than the reset value, and the next request would then use a different page number. I'll look at that before relying on the decrement everywhere.

The test should start the thread offline. It waits for the network toast, goes back online, clicks tx_reLoading, and expects ten replies and a visible list. Next it goes offline again, flings to the end and waits for the toast. Then it comes back online, selects the last row, and drives slow small touch moves twice, like a reader nudging at the end. It waits for the eleventh reply and lets the main looper settle for a short while. At that point the mode must still be PULL_DOWN_TO_REFRESH, which shows no extra page was requested.

A final fling should then reach DISABLED with exactly eleven replies. That confirms the retry fetched the missing page once and paging still ends where the thread really ends. The nudge helper needs the list laid out with a real height, because the touches start at half of it.